In the voice picker, choosing a voice and then applying a filter (for example, tapping the male button) leaves the highlight on whatever row now sits at the old position, not on the voice that was chosen. The highlight should stay on the chosen voice wherever it moves, and should disappear if that voice is filtered out. Otherwise the list points at the wrong voice.

Right now `filter` rebuilds `filteredList` from `voices` and calls `notifyDataSetChanged`, but `selectedItem` is left alone. That index is a position in the old filtered list, so after filtering it points at an unrelated voice, or past the end of the list. The fix is to capture the selected `Voice` object from `filteredList` before rebuilding, when `selectedItem >= 0`. After the rebuild, I set `selectedItem` back to that voice's index in the new list. `indexOf` returns -1 when the voice is absent, and passing it null also gives -1. So "filtered out" and "nothing selected" both collapse to no highlight, with no extra branches.

Comparing by position alone can't work. Matching by language string might also work, but keeping the object reference is simpler. A test should select a voice and then apply a gender filter. It should then check that the row which moved into the old position is not highlighted, i.e. row 0 reads black after `btnMale`.